When an app queries the notes content provider with its own selection (for example a title search), private notes, deleted notes and child entries come back in the results. The default filter only applies when no selection is given. Callers' filters should narrow the visible notes, never widen them, so private notes stay out whatever selection a caller sends.

In the provider's query path, `finalSelection` is `selection ?: "parentId IS NULL AND deletedAt IS NULL AND isPrivate = 0"`. Any non-null caller selection therefore replaces the base restriction entirely. Column filtering through `filterColumns` and sort-order validation still run, but the row filter is gone. I want the base clause always applied and the caller's clause ANDed onto it. `DatabaseUtils.concatenateWhere` does this and wraps each side in parentheses. That matters because a caller selection containing OR would otherwise escape the restriction if I joined the strings by hand. When the selection is null or empty it returns just the base clause, so the default case behaves as before. Selection args still bind positionally into the caller's part. I import `DatabaseUtils` for this.

The test creates "Diary" and "List" notes. It marks Diary private directly in the database through the Hilt `BackupEntryPoint`, probably on a worker thread to keep the write off the main thread. It then queries with `title LIKE ?` and `%i%`, which matches both titles. It should pin down that exactly one row returns and that it is "List".